When a category's videos fail to load, the screen is left in a bad state. If the request errors, the loading dialog closes but nothing tells the user what happened. If the server answers with something unreadable, the loading dialog probably never closes at all. Typing in the search box while no list is loaded (offline, loading, or after a failure) can crash the screen. Wanted: any failed or unreadable answer closes the loading dialog and shows "Could Not Load The Videos", and searching with no list loaded does nothing.

In CategoryWiseActivity, fetchVideos sends a StringRequest whose listener parses the JSON. A missing key or a malformed body throws inside the try, and the catch only prints the stack trace. That leaves the loading dialog up and sets no adapter. The error listener does call hideLoading before the error-type checks, but every branch of those checks is empty, so the user gets no message. Separately, onQueryTextChange calls videoAdapter.filter unguarded. Whenever no adapter has been set, that is a null dereference.

The fix is to handle the catch the same way as the error path: hideLoading, then the same "Could Not Load The Videos" toast. The error listener shows that toast once, after hideLoading and ahead of the type checks, so every error type reports. I prefer that to filling each empty branch, because the user needs the same message whatever the cause. The search listener gets a null check on videoAdapter and a short comment on when the adapter is missing. I also correct the comment above fetchVideos that says the failure leaves the entries added so far with no adapter set. The offline path already dismisses the dialog and shows its own toast, so I leave it alone.

Tests should pin down three things. First, offline: the dialog is dismissed, the offline toast appears, and setting a query on the toolbar SearchView leaves the ListView adapter null without throwing. Second, an unreadable answer, meaning a local HttpServer reached through http.proxyPort that replies 200 with an empty body: the test waits for the dialog to close and expects the new toast. Third, the server must be stopped in a finally block so it never outlives the test.